The shared hotel model classes such as ABExperiment, RequestHead and the booking-info types now live in the ctrip.android.hotel.contract.model package, not ctrip.android.hotel.model.model. The request beans in ctrip.android.hotel.model still import the old location, so they need to point at the new one to compile.

This request bean in ctrip.android.hotel.model imports ABExperiment, HotelBookRatePlanInfo, HotelBookRequireInfo, HotelBookTraceInfo, HotelStoreBookRequire, PreOrderOperationInfo and RequestHead from ctrip.android.hotel.model.model. Those shared types are moving to ctrip.android.hotel.contract.model, so every import of them has to follow. The class names do not change, so I only rewrite the package prefix. I am not adding re-export shims or wildcard imports. Explicit imports keep each dependency visible and match the style of the sibling request beans.

The same rewrite applies to the other beans in this package, and not only in their import blocks. HotelListSearchV2Request declares hotelRoomRecommend with a fully qualified HotelRoomRecommend type, so that name has to move too. I still need to search the project for any other fully qualified or reflective references to the old package. Nothing functional should change here, so a clean compile is the main check. A serialization round-trip of these beans would confirm the protobuf field mapping is unaffected.